Two problems in the cloud API client. When an event's "method" value has no dot, uploading the event data throws an exception that escapes the error handling and can crash the app; it should be logged as a failed upload instead. Separately, fetching the unread message count writes the whole user object, token included, to the info log; only the user id should be logged.

When the event upload builds its key, it splits `method` on dots and reads `keys[1]`. If the method has no dot, or is something like "props." (split drops the trailing empty part), the array has one element and the read throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so the exception propagates. The comment there even says the catch does not handle it. I could check `keys.length` before indexing, but the existing catch already prints the stack trace and logs the failure with code -1. Widening it to a multi-catch of `JSONException | ArrayIndexOutOfBoundsException` gives the bad-input case the same handling with minimal change. I also update the comment so it matches the new behaviour. A test should feed a dot-less method and confirm that nothing is thrown and that the failure log appears.

In `getUnreadMessageCount`, `Logger.info(userInfoBean.toString())` puts the token into the logs at info level. I replace it with a message that carries only `getId()`. The token is still read a few lines later and used for the request, so nothing else needs to change. A test or log check should confirm that the token string no longer appears in the output.